The map screen code is cluttered with explicit casts that no longer do anything. Examples include casting the elements of the geocoder address list to Address, and casting the parcelable extras for the map data and the pickup and drop addresses. They add noise, trigger redundant-cast warnings, and make the typed APIs look untyped. The map activity and its callback handler should read cleanly with no change in behaviour.

In MapActivity, choosing an address from the list does (Address)geoAddressList.getAddresses().get(selIndex). In onActivityResult, the reload path does (MapData)data.getParcelableExtra(...), and the intent setup does (Address)intent.getParcelableExtra(...) for the pickup and drop addresses. MapCallbackHandler repeats the address-list cast in two places: the single-result branch and the hasSingleMatch branch. getAddresses() probably returns a typed List<Address>, so those casts are redundant. The single-argument getParcelableExtra is generic and infers T from the assignment target. That makes the casts to MapData and Address unnecessary as well.

I am only dropping casts. I am not switching to the newer class-taking getParcelableExtra overload, because that changes the minimum API requirements, and this is meant to be a pure cleanup. Runtime behaviour stays the same. With the generic method, a mismatched extra still fails with a ClassCastException at the assignment. I do need to confirm that getAddresses() really is typed, or these lines won't compile. A build without redundant-cast warnings is the real check. A quick smoke test should still cover selecting an address, the single-match auto-select, and reloading with mapData.